The activity panel still reads its data and sends its gift through the old accessor names on the common activity info and the gift module. Those types, like the dialog items and popup helpers around them, have moved to a new set of method names, so the panel needs to follow. What is wanted is that the panel reads the same values and sends gifts exactly as it does today, through the current names. That keeps the panel building together with its collaborators without any change a user can see.

Today refreshCommonActivityInfo pulls the activity id, panel level, rank, received gift count, activity URL, maximum gift number, end time and level-up flag from commonActivityInfo. It does this through getActivityId, getPanelLevel, getRank, getGiftCount, getActivityUrl, getMaxGiftNum, getEndTime and isLevelUp. The send path reads getGiftId. It then calls setSendFromBag(false), asks isSendBlocked(gift_id, num) and finally calls sendGift with six arguments. Those names are what I have to replace. The renaming follows the same pattern the dialog items and popup helpers elsewhere are going through. I still need to check the activity info and gift module types to confirm which new accessor carries which value.

The mapping I'm using is getIndex for the activity id and getQueueSize for the panel level. getCapacity gives the rank and getPosition the received count. getTitle gives the URL, getMode the maximum gift number and getTimestamp the end time. isActive is the level-up flag and getPriority the gift id. On the gift module, setVisible(false) stands for marking the send as not from the bag. isSwitchable is the blocked check and showWithData is the send. Several of these names don't describe what they return, and why they were chosen is unclear. So I keep the local variable names and the Chinese gift-id comment as they are. That way the meaning of each value stays readable where it is used. I could add wrapper methods on the panel with the old names, but that would only hide the mapping. Calling the new accessors directly keeps one source of truth.

Everything around the calls has to stay the same. A negative gift count is still clamped to 0. A negative giftNumN is still raised to 1 while zero passes through. The end time still goes through formatMonthDayHour and the count through formatWanDecimal. The not-from-bag flag is still set before the send, and the module is still fetched on each send. An unknown gift id still stops after logging. A blocked send still returns without a request or a message. The send call keeps its argument order: false, gift_id, num, false, handler, false. Swapping isSwitchable's polarity by mistake would be the easy slip, so I keep the negation exactly where it is.

A test should feed an activity info with known values and check the panel's text and level-up handling. That includes a negative count showing 0 and a negative gift number becoming 1. On the send side, it should check that the bag flag is cleared first. When the module reports the send as blocked, no send happens. When it doesn't, the send is made once with the gift id and count.